The reading list screen defines its row-click and navigation behaviour as inline lambdas inside the fragment, while standalone handlers for the same actions exist but are stale and out of step with the current model and navigation helpers. The fragment should use one shared implementation of these actions, so that tapping a saved row and opening an article behave the same everywhere.

Right now `ReadingListFragment` holds three inline lambdas. `onItemClick` calls `viewModel.provider.openLink` with the item's link, and only when that link is non-null. `onNavigate` calls `navigateToArticle` with `NEWS_LOCATION_READING_LIST`. `onShare` calls `activity?.shareUrl`. The handlers in the `app.news3` package already model these actions as function objects, but they still read `url`, call an unclear `f.N` and `NewsItemBuilderHolder`, and `RemoveItemHandler` calls `remove` instead of `openLink`. I will bring those handlers up to date to use `link`, `NavDirectionsFactory.openNewsArticleGraph` and `doIfCurrentDestination`, and then assign them to the fragment fields. I keep them as fields so each recomposition still gets the same instance.

`RemoveItemHandler` reaches into `fragment.viewModel`, so `viewModel` can no longer be private. Both handlers become `internal` to match the fragment's visibility. Dropping `onShare` means I need to check whether `composeContent` or anything else still refers to it. There are behaviour differences to watch. `RemoveItemHandler` force-unwraps `link`, which the old lambda did not, and it also shows a toast. Tests should cover opening a saved link, the in-app route for own news links by their last path segment, the web-view fallback, and what happens to a row with no link.